The main screen's pager adapter is named ActivityResultHolder, and its map of live pages is called activityResults. Neither name fits. The class has nothing to do with activity results. It is the PagerAdapter that builds the video, audio and settings pages. Anyone reading MainActivity's lifecycle code or the tests is misled about what they are touching. The adapter and its field should carry names that say what they are, and the behaviour should stay exactly the same.

Today the adapter creates a VideoFragment, AudioFragment or SettingFragment view in instantiateItem, records it in a SparseArray keyed by position, and drops it in destroyItem. MainActivity reads that array in onDestroy and in its resume path, where it calls onHostResume on each live BaseFragment, skipping pages that were never created. The class name and field name suggest an unrelated concept, and the class doc comment repeats the field name, so it needs updating too. The right fix is a plain rename: MainPagerAdapter for the class and pages for the field. Wrapping the adapter or adding an accessor would only add indirection without any behavioural reason. The constructor signature, the activity field and the page order stay as they are. While I'm in the file, I'll drop the duplicated SettingFragment import.

Every reference has to move together, or the build breaks. In MainActivity that means the import, the two safe casts over the viewPager adapter, and the construction in setupTabs. In the tests, ListsTabsTest's page helper and MainActivityTest's adapter assertions need the same update, and other callers probably still need a search. The existing tests should keep pinning down the behaviour: three pages, each position holding the expected fragment type, and page lookup by position after the rename.